Screen text across the app, such as empty-list titles, page titles, section headers and toasts, is still fetched through the older string lookup in AppUtils. Every caller should use the newer lookup so that all screens get their text the same way.

Right now this fragment calls AppUtils.resString with StringIds constants in three places. In getEmptyTitle it does so for the FAVORITES list type, and otherwise falls back to super. In the DEFAULT section case, when sectionsForced is set, it picks mainStandSection for StandBindingType.MAIN items and otherStandSection for everything else. The same old call appears in many Kotlin and Java classes: conversation and appointment pages, carousel, preview and gallery "show all" labels, the sync label, and dialog buttons. So the switch has to cover all of them, not only this file. I move each call site to AppUtils.resString2 and keep the same StringIds arguments.

I could change resString in place instead. Switching the call sites seems cleaner, because it leaves the old helper alone for any callers I have not checked yet, and it lets me drop the old helper once nothing uses it. I still need to confirm that resString2 accepts these StringIds values and returns a String. Its result is fed to String.format in the detail_block_show labels, so its format placeholders must survive. A test should check three things: the favorites empty title, the main versus other stand section headers when sections are forced, and that other list types still defer to super.